When an admin turns on a player's PVP and that player quits, the quit handler fails with an error ("Could not pass event") instead of finishing normally. Quitting should work cleanly for admin-set players, no PVP-log alert should be broadcast for them, and they should rejoin with PVP disabled.

On quit, the handler optionally kills the player when killOnLog is set. It then broadcasts a "PVP logged" alert if broadcastPvpLogAlert is on and the "pvpCooldown" entry for the player is not over. Last, it removes the player so they come back with PVP off. The cooldown lookup assumes an entry always exists. A player whose PVP was set by an admin, not earned through recent combat, probably has no cooldown at all. Cooldown.getCooldown then returns null, and calling isOver on null throws. The throw aborts the handler before the removal step, which is likely why the player could keep PVP on after rejoining.

I'll store the lookup result in a PlayerCooldown local and broadcast only when it is non-null and not over. A missing cooldown then counts as "no recent combat", which matches the comment that the alert fires only while a cooldown is running. The same unguarded call exists in the other quit handlers, so each gets the same guard. The test should set bob's PVP with /pvpadmin set, quit, and assert no "Could not pass event" error. After rejoining, /pvpadmin check should report "bob has PVP disabled!".